The version-check and GPS-check code in MainActivity is hard to read because its local variables have meaningless names: `b` for the GPS provider state, `s1` for the package name, and `Name`, `name1`…`name33`, `split`, `split1` for the installed and server version parts. Anyone reviewing the update-prompt logic has to work out which number is which before they can judge the comparisons. I'd like these locals renamed so the code says what each value is. Behaviour must stay exactly the same: same checks, same dialogs, same toasts.

In the "poi" case, the code asks the LocationManager whether GPS_PROVIDER is enabled. It stores the answer in a boolean called `b`. If that is false, it shows a toast and opens the location settings. Further down, the version handler runs when `versionBean.getCode()` is 200. It reads the installed versionName from PackageInfo and splits it on dots into `split`, then pulls `name1`, `name2` and `name3` out of it. It splits the server's version string into `split1` the same way, giving `name11`, `name22` and `name33`. The nested comparisons then decide whether to show the update dialog. The names hide which side is installed and which is latest. `Name` starting with a capital letter also looks like a type.

The need here is readability only. I will rename `b` to `gpsEnabled`. The installed parts become `currentParts` holding `currentMajor`, `currentMinor` and `currentPatch`. The server parts become `latestParts` holding `latestMajor`, `latestMinor` and `latestPatch`, and `Name` becomes `versionName`. The temporary `s1` only existed to be passed once, so I will inline `getPackageName()` into the `getPackageInfo` call. Every comparison keeps its operator and its operand order. Each check is still latest > current or latest >= current on the same component. The dialog bodies are untouched.

The comparison cascade invites a bigger rewrite, for example one shared dialog-building method or a proper semantic-version compare. I am holding back on purpose. The dialog code appears three times, and changing control flow would mix behaviour risk into a rename. Renaming first makes any later cleanup easier to review.

Some edge cases stay exactly as they are. A version string with fewer than three dot-separated parts still throws ArrayIndexOutOfBounds. A non-numeric part still throws NumberFormatException. Whatever the surrounding try/catch does with those is unchanged, and I am not fixing them in this change. I also need to make sure the new names don't clash with anything already in scope. `versionName` could collide with a field, so that still needs a look. The field `this.versionBean` keeps its name, so no other code changes.

There is no behaviour to test, but a quick check is still worth doing. Compile, then confirm that each renamed comparison maps one-to-one to the old one: name11→latestMajor, name1→currentMajor, and so on. If unit coverage exists for the update prompt, it should pin three cases. A higher server major, minor, or patch shows the dialog. An equal version shows nothing. A lower server minor with a higher patch shows nothing. Those cases would catch any accidentally swapped pair.